Speed records (UevSpeed) do not survive a vehicle export and import. When one is written, its start and end dates are never encoded: the field is built from a null string, so the bytes that go out are not the dates. When one is read back, both dates come in as null. The driver card number can also come back shifted or garbled, depending on which date bytes come before it. Importing a vehicle file should recreate its speed records with the same start and end dates and the same card number that were exported.

In write, the date field starts as null and has an empty string appended, so the binary string that goes into the six date bytes is not built from dateDebut or dateFin. In the read path, the first six bytes are turned into a bit string in tmp, but dateDebut and dateFin are then set to null. I'll encode each date with ConversionTime.dateStringToBinary, formatting it first with "yyyy-MM-dd HH:mm:ss" and passing true. Per the comment, that gives 13 bits of day and 11 bits of minutes. Start and end are concatenated, which fills the 48 bits of the six bytes. Reading mirrors this with binaryToDateString on tmp for the start and on tmp.substring(24) for the end, then stringToDate with the same pattern. Seconds are lost, which is fine for minute-level records.

The card number has its own problem. The whole buffer is decoded with the platform charset and then cut by character index. Once the dates are real, their bytes can form multi-byte sequences; under UTF-8 two of them can merge into one character, so the offset is off and the number shifts. I'll decode only the card bytes with new String(fileBuffer, offset, length). Re-indexing the full decoded string would stay fragile.

A test should append a record to an exported vehicle file, with dates chosen so their bytes misdecode as UTF-8. January 2027 does that. It should then import the file and check the stored DATE_DEBUT, DATE_FIN, SPEED_MAX and NUM_CARTE_COND. Whether the import actually reaches the speed records still needs a look.